The Base64 helper class in the crypto package carries the odd name Base642, which is confusing and not what callers would expect. It should be called Base64, and RsaSigner, along with any other callers, should keep working against the renamed class.

RsaSigner decodes the PKCS#8 private key with Base642.decode, builds the RSA PrivateKey, signs the UTF-8 bytes of the data, and returns the result of Base642.encode on the raw signature. The helper's name is unclear. Renaming the class and its file to Base64 in the crypto package is the straightforward fix. Keeping a deprecated Base642 alias would only leave two names for the same thing.

In RsaSigner, the only change is the class name at the decode and encode call sites. The signing flow and the exception handling stay as they are. The new name matches java.util.Base64, so I need to check that RsaSigner does not import java.util.Base64. That import would bind the simple name to the wrong class; a wildcard java.util import would not, since the same-package class takes precedence over on-demand imports. Other users of Base642 across the project also need updating. A test should sign known data with a known key and check that the encoded signature matches what it was before the rename.